The page classes still override the old view-factory hook. With the base controller's hook renamed, the pages no longer compile. Each page needs to follow the new hook name, and its menu-click handling should match the switch style used in the rest of the project.

TagPickPage overrides createMvcView() and returns newPresenter(), typed as TagPickPresenter for type safety. The controller hook it overrides is probably renamed to getView2() elsewhere, so the override and its @Override annotation break. The same rename has to reach every page that overrides it, such as TagSearchPage, LabPage and the photo pages, and any caller of the old name still needs a look. I keep the covariant return types so each page still hands back its concrete presenter or view.

In the popup handler I replace the single `if (R.id.menu_remove == ...)` test with a switch on item.getItemId() and a default branch, matching the other menu listeners. The behaviour stays the same: removeTag(object) runs only for menu_remove, and the handler returns true for every id, unknown ones included. A case on R.id requires the ids to be compile-time constants. That holds only if this module's R fields are final, which I still need to confirm. A test should check that menu_remove removes the tag and that any other id does nothing but is still reported as handled.